In the My Vehicles list, tapping the edit icon on a vehicle row does nothing, so a customer cannot change a vehicle they have already added. Tapping it should open the add-vehicle screen in edit mode, prefilled with that vehicle's details: number, type, make, fuel, and tag and sticker tag information. From there the existing update confirmation flow should carry the change through. Without this, correcting a wrong fuel type or make means deleting the vehicle and adding it again.

The vehicle list adapter, DataAdapter, binds each row and already wires the checkbox to `onClickListener.chkBoxOnClick`. The row's `ivEdit` view gets no listener, which is why the edit icon is dead. The adapter already has a `replaceScreen(fragment, bundle)` helper for moving to another screen. FragmentAddVehicle already supports an "EDIT" value for `WHICHSCREEN`, and Fragment_Confirm's VEHICLEUPDATE path reads the same set of keys later. So the fix is to attach a click listener to `ivEdit` that builds that bundle from `vehicleList.get(position)` and replaces the screen with a new FragmentAddVehicle.

The key names must match exactly what those screens read: VehicleID, vehicleNo, type, make, makeID, fuel, fuelName, tag, tagID, stickerTag, KEYTAG and StickertagID. A mismatch would quietly prefill blanks or send an empty update. I'll confirm the spelling against FragmentAddVehicle before relying on it. The numeric ids (vehicle id, type, make, fuel) are stored as strings through `String.valueOf`, because the receiving code probably reads them with `getString`. Tag ids can be null for an untagged vehicle, and putString handles a null fine. I'm building the bundle in the adapter rather than routing it through the checkbox callback interface, because the adapter already owns navigation via `replaceScreen`. I'll add a short comment naming which screens consume the keys.

A test should cover the full edit path from My Vehicles. Tap the edit icon on a listed vehicle, assert FragmentAddVehicle is shown with `WHICHSCREEN` "EDIT" and the vehicle's number and ids. Then change a field and confirm that the stub server records the update for that vehicle id.